The product list screen and several sibling category and banner screens are full of redundant casts. They cast the presenter back to SearchPresenter and the presenter's model to SearchModel at nearly every place they read search results, sku lists, categories or tags. This happens even though the screens already declare their presenter type. The casts clutter the code, hide what types the screens really rely on, and would fail only at runtime if a model type ever changed. The screens should read presenter and model data through their declared types, with no casts and no change in behaviour.

ProductListActivity extends BaseActivity<SearchPresenter>, so presenter is already a SearchPresenter, and casting it to read haveMore or to call reqSolrByParam does nothing. The model casts are the more telling part. Calls like ((SearchModel)presenter.model).getGoodBeanList() and getGoodSkuList() mean the compiler did not see model as a SearchModel. Yet in BannerClassActivity, presenter.model.getTheme() already works without a cast. My reading is that the model field is declared more loosely than the object it holds. The screens then have to downcast it to get at the search-specific getters: getGoodBeanList, getGoodSkuList, getGoodsCategories, getTwoCategoryList and getTagList.

I do not want to add a local helper that hides the cast in each screen. That keeps the same unchecked downcast and only moves it. The cleaner fix is to have the presenters expose model with the type they actually create. Then every screen can write presenter.model.getX() and the compiler checks it. This is probably where the other edits go, for SearchPresenter, ClassifyPresenter, CategoryPresenter and MallPresenter. Whether each one's model field is already a SearchModel, or needs its declaration narrowed, still needs a look per presenter. If any of them builds a model that is not a SearchModel, dropping the cast will stop compiling rather than fail at runtime, which is the point. The same cleanup belongs in CategoryFragment, BannerClassActivity, BannerThemeFragment, MallClassFragment and BannerThemeActivity. BannerThemeActivity also casts the presenter to ClassifyPresenter on top of its declared type.

Behaviour should not change. The same getters are called on the same objects, so the paging check on haveMore, the no-data panel, and the adapter being built once over the model's list and then only notified all stay as they are. A compile across all the affected screens is the main check. A quick run through paging and the settlement handoff of skuList would confirm nothing moved.